Image handling in this utility object leaks file handles and can leave broken output behind. Several decode and compress paths open streams and never close them, or close them only when nothing throws. When saving to the gallery or Downloads fails partway, an empty or truncated entry stays visible and the caller still gets a result as if the save worked. Temp image names depend only on the current millisecond, so two saves in the same instant can overwrite each other. Streams should always be closed, a failed save should leave nothing behind and report failure, and temp names should not collide.

Right now the helpers that decode or write bitmaps manage streams by hand, and often not at all. `decodeBitmapFile` closes its `FileInputStream` only if `decodeStream` returns normally. The EXIF reader builds an `ExifInterface` from a content-resolver stream and never closes it. Both scaling paths open a stream just to read bounds and drop it, and they decode the `orig` stream without closing it either. The temp-file writers pass a fresh `FileOutputStream` straight into `compress`, so that descriptor is never closed. On a device that processes many images this leaks descriptors and can delay flushing to disk.

The save-to-gallery and save-to-Downloads branches have another problem. They call `compress` and then `close` inside a try, print any exception, and go on to clear `IS_PENDING` or insert content values anyway. The return value of `compress` is ignored. So a failed write still publishes a MediaStore entry or registers a file that is empty or partial, and the caller gets no sign of the failure.

My fix is to wrap each stream in `use`, which closes it on every path, exception included. `use` also passes back the block's result, so I can capture the boolean from `compress` in both save branches. An exception becomes `false` there. When the write fails, I clean up and return null before publishing. In the MediaStore branch that means `contentResolver.delete(imageUri, null, null)` on the pending row. In the Downloads branch it means `outputFile.delete()`. Both branches must also recycle `bmpToSave` when `addWatermark` is true, because the normal path presumably frees that watermarked copy later, and an early return would skip it. I should check that the later code really is the only place that recycles it, so the bitmap isn't freed twice or leaked. If `openOutputStream` returns null, the `?: false` counts it as a failed write, which seems correct. `openInputStream(uri)` can return null, but `use` works on a nullable receiver and `decodeStream` accepts null, so behaviour there stays the same. In the last temp writer, `track` may be null. I wrap the stream creation in `track?.let` so no empty file is opened when decoding failed, and `booleanOrFalse` still turns null into false.

I considered a try/finally in each place. That is more verbose and easier to get wrong, and `use` is the idiomatic choice that also returns the block's value cleanly. I'm keeping the behaviour of `decodeBitmapFile` unchanged: the stream now closes before the `!!`, and an undecodable file still throws.

For temp names I'm adding `UUID.randomUUID()` after the millis. The name keeps its "temp_" prefix and its suffix and extension, and the example comment gets updated to match. I should check whether anything parses these names, for example by assuming a fixed pattern to pick out the timestamp. Any such parsing would need a look, but prefix matching on "temp_" still works.

Tests should check several things. A failed compress in either save branch returns null and leaves no MediaStore row or Downloads file behind. Two temp saves called back to back give different paths. Decoding a missing or invalid file still throws as before. The temp writers return false, and create no file, when the source can't be decoded. Descriptor leaks are hard to assert directly, but a loop of many decode/scale calls under a strict-mode leak detector would show the closes.